Across the SDK's login and callback code, result codes are passed around as bare numbers such as 0, -1 and 1. The same goes for login next-action values. This makes success, failure and cancel hard to read and easy to get wrong. The meanings should be named in one shared place so every caller agrees on them.

In WeiXinLogin, when mApi.sendReq(req) fails, the code logs "send req error" and calls WeiXinCallback with a literal -1. Elsewhere the meanings are only implied. WXLoginActivity passes -1 for auth denied, 1 for cancel and 0 for ok. QQLogin uses the same three values. LoginManager switches on raw nextAction numbers like 2, 13, 18, 8 and 202. Nothing ties these call sites together, so a typo or a drift between them would go unnoticed.

I'm moving all of them onto named constants in com.quararex.ptsdk.constants.Constants. This sits beside the existing ErrorCode class. I prefer that to per-class private fields, because both producers and consumers need the same values, for example SdkResultCallback and PtLoginCallback comparing against success. In WeiXinLogin that means importing Constants and using the failure constant in the send-error path. The constants have to keep the current numeric values, since game code may still compare against the literals. A test should pin down that a failed sendReq still reports the failure code and message and returns false.